The H3 album screen, opened in owner mode (flag 1) on a user's own photos, has no test showing that the owner can select photos and delete them. Today nothing checks that ticking both photos of a post and confirming the delete dialog actually removes them on the server and leaves the album empty. This flow needs coverage so that regressions in photo selection, the confirm dialog or the refresh after deletion get caught.

The profile tests already open screens through SubPageActivity with a CLASSFRAMENT extra and poll with runUntil. The album is AnchorPhotoFragment, hosted the same way with uid "20000001" and flag 1, which I take to be the owner's editing mode. The fake server holds posts in server.state().dynamics. The entry at index 1 has a "pics" count of 2, so it is a good target. Each list row probably holds photo slots like anchor_ll1/anchor_iv1 and anchor_ll2/anchor_iv2, and rl_photo_delete starts the delete action.

I log in as luna so the screen is the owner's. Then I wait until the second slot exists and is shown, so both photos are actually loaded before I click. I tick anchor_iv1 and anchor_iv2 and press delete. After that I take the latest dialog from ShadowDialog, cast it to AlertDialog, and press the positive button. The test pins down two outcomes. The post's "pics" count on the server drops to 0. The first photo slot is either gone or hidden, which means the list refreshed to an empty album. Checking only the server would miss a broken UI refresh, and checking only the UI would miss a delete call that never reaches the server.

Because the server state is shared with other tests, I restore it in a finally block: remove "urls" and set "pics" back to 2. If the fake server's delete endpoint, or the fragment's handling of an emptied post, does not yet behave this way, those parts still need a look and may have to change too.